The Baidu-to-other-coordinate conversion used before navigation inverts the wrong transform. It treats the target as raw GPS (WGS-84), but the navigation code expects GCJ-02. Points passed on to map and navigation apps end up slightly off. The conversion should produce GCJ-02 coordinates.

Right now `convertBaiduToGPS` approximates an inverse with one step. It runs the input through `CoordinateConverter` with `CoordType.GPS`, measures the shift, and subtracts that shift from the input. So it undoes a WGS-84→BD-09 shift. The methods that call it in the navigation utilities are named `BD09ToGCJ02`, though, so the intended result is GCJ-02. The shift from WGS-84 differs from the shift from GCJ-02, which makes the output offset. The smallest fix is to switch the source type to `CoordType.COMMON`, Baidu's GCJ-02 type. The same estimate then inverts the right transform. I'll keep the method name, since callers use it and renaming is a separate job. The Javadoc and inline comments need to say GCJ-02 (国测局) instead of GPS.

The same helper is duplicated in this activity and in `NewhouseNavigationUtils`, and both need the same edit. Other copies elsewhere probably deserve a look too. The result is still an estimate that assumes the shift is nearly constant nearby. A test should check that converting the output back with COMMON lands close to the original BD-09 point, within a small tolerance.